Several click handlers and view bindings match views by raw numeric resource ids instead of named R.id references. In the address-editing screen, the location-picker entry relies on a literal that has to agree with the binding class. When resources are regenerated, these ids can drift, so taps go unhandled. The handlers should refer to views by name.

Right now onClickView in AddAddressActivity lists 2131362436 in its @OnClick annotation and compares view.getId() against that same literal to decide when to call openLocationPicker. The binding class looks the view up with the same raw number. The comments on both sides say the two numbers must stay equal, and the binding's comment adds that otherwise the click reaches the method but falls through every branch. That coupling breaks whenever the generated ids get renumbered. The number is also opaque: nobody reading it can tell it means the choose-address row. The other two branches already use R.id.btn_save_address and R.id.btn_delete_address, so this one entry is simply inconsistent.

I'll swap both the annotation entry and the comparison for R.id.rl_choose_address, and make the same swap in AddAddressActivity_ViewBinding so findRequiredView resolves that name. The same cleanup runs through ConfirmTreatOrderActivity, TreatServiceListActivity, ConfirmTreatOrderFragment, ConfirmOrderDeliverFragment and ConfirmOrderActivity. Where a file lacks the R import, I'll add it. I'm not switching to a switch statement here, because resource ids may not be constant in library modules.

The doc comment about a "literal in the binding class" probably needs rewording afterwards. A test should tap the choose-address row and check that the location picker opens, and tap save and delete to make sure they still route correctly.